In the "my resort" list, scrolling makes slots show the wrong things. A row that is reused for another resort can still show the lock icon, the "available" badge, the unlock-level text or the back button from the resort it showed before. Tapping it can also fire the click action of that earlier resort. Each slot should show only the images and respond only to the taps that fit the resort at its own position, however the list has been scrolled.

In the adapter's getView, a row is inflated from the "resortslot" layout only when convertView is null. Otherwise the recycled row is reused as it is. The comment above this says it outright: only the tag is reset, and visibility and listeners carry over from an earlier position. The branches below then turn on the views that fit this resort, such as resortImage, or the BackImage with backListener when tapResortConfig.currResort equals the owned resort. The other views are probably never switched off, and listeners from an earlier position are never cleared, which produces the stale icons and taps.

I want to reset the row in one place, right after it is found, not add an else to each branch. At the top I'll set resortImage, availableImage, lockImage, unlockLevel and BackImage to INVISIBLE and set both backImage's and convertView's click listeners to null. The branches then only need to make visible what applies. I use INVISIBLE, not GONE, so the layout stays as it is. Because backImage is now needed for the reset, I'll look it up next to the other views and drop the lookup inside the currResort branch. I still need to check the later branches: any image, drawable or listener they set has to be covered by this reset. I also update the comment. A test should bind a row to the current resort, then rebind the same recycled view to a locked and to an unlocked position. It should confirm the back button and lock state do not carry over, and that a click does nothing stale.